The menu click handling reads worse than it needs to. The flag that decides whether `toggleClick` may leave the busy state is named `saved`, which suggests it only concerns saving, when it really means the pending work has finished. One browser launch builds its intent from a raw action string where the rest of the class uses the platform constant. The Twitter and Facebook handlers each keep a one-use local for their deep-link URI. I want these cleaned up so the intent is clear to the next reader. Nothing a user sees should change.

`toggleClick(View v, boolean saved)` gets the `MyMenuItem` from the view's `R.id.itemID` tag. If the item is not clicked, it marks it clicked and shrinks the first child. It reverses that only when the item is already clicked and the flag is true. The flag therefore means that whatever put the item into the busy state is done, not that something was saved. Calling it `saved` misleads any caller that uses it for a non-save operation, so I'm renaming the parameter to `finished` and updating the Javadoc to match. It is a parameter name only, so callers passing a boolean positionally are unaffected. The comment's claim that a false call can only enter the busy state still holds.

In the URL-opening branch, the intent is built with the literal "android.intent.action.VIEW", while the social-media cases use `Intent.ACTION_VIEW`. The constant has the same value. Switching to it makes the class consistent and avoids a typo-prone string. The surrounding try/catch, which shows the `filepath_error` string on failure, stays as it is.

For the TWITTER and FACEBOOK cases, the `uriT` and `uriF` locals exist only to be passed to `Uri.parse`. I'm inlining the literals. I considered lifting them into constants, but each is used once and sits next to its package-name check, so inlining keeps the case self-contained. The control flow is deliberately left alone: `getPackageInfo` throws when the app is absent, and the catch launches the web profile. The existing comment notes that the fallback launch isn't guarded itself, and that remains true.

Other classes get similar naming cleanups alongside this one. Examples are `devbox` for the loop variable in DefaultMenu, and `groupSize`/`newItems` in ListMenu. Those are separate files. Here, no test should see a difference. A check worth keeping is that `toggleClick` with false on a clicked item leaves it clicked, while true un-clicks it and re-expands the child. The social handlers should still fire the same deep-link and fallback URIs.